The test checking that a newer app version on the server prompts the user to update works by changing the release announcement on the shared test server, then resetting it afterwards. Other tests that use that server can see the temporary "version 2" announcement, and a failed reset leaves it behind. This test should run against release data of its own, leaving shared state untouched.

Today aNewerAppOnTheServerAsksForTheUpdate calls TestApp.start().announceApp(2, "Please get the new version.") and relies on a finally block calling announceApp(0, "") to undo it. That mutates the same server every other test talks to, so the announcement can probably leak into unrelated tests. Instead I give this test its own DoppletServer: I create a temp directory, write an android_release file holding the version number and message, and start the server on port 0 so it picks a free port. I then save the ApiClient.BASE_URL_KEY system property and point it at "http://localhost:<port>/api/". This way the release comes from the same file-based data the real server reads, rather than from a test-only hook.

Because the fresh server starts empty, the test has to create its own users. It signs up fan10 and has them follow marisa, and also signs up teodor, before opening the fragment. This probably matches what the search screen expects to load. The finally block must put the saved base URL back and stop the server so later tests go to the shared one again. The test should still pin down that the prompt appears and that tapping tvGetNewApp starts market://details?id=com.calrabex.dopplet. Separately, ApiClient.build has an unused local Handler called main that I drop.